Response bodies in this package, TimedSource among them, declare their content type with the package's own MediaTypes type, not okhttp3's MediaType. The rest of the code, for example ResponseBody's charset lookup, works with okhttp3's MediaType. Content types should be expressed with okhttp3's MediaType throughout, so the bodies fit that API directly.

TimedSource stores the content type passed to its constructor in the field source3 and hands it back from getContentType. The length goes into timestamp. Today all of this is typed as the local MediaTypes. ResponseBody's string-decoding path already assigns getContentType() to a MediaType variable and, for its charset, calls MediaType.charsetOf(contentType), with UTF-8 as the fallback. So once the abstract getContentType in ResponseBody returns okhttp3.MediaType, every override has to return that type too, or it will not compile.

The fix is to import okhttp3.MediaType in TimedSource and retype the field, the constructor parameter and the override. BufferedBody, ServiceMethodInfo and ClockedScopeItem need the same retyping. Callers that construct TimedSource probably pass MediaTypes values today and still need a look. A test should build a TimedSource with a parsed MediaType and a null one. It should check that getContentType returns the same instance, and that a string read falls back to UTF-8 when the type is null or names no charset.